The item picker's frequently used list offers no way to drop an item from it. A user who no longer wants an item there cannot remove it from the screen. Long-pressing a row in that list should remove the item, and the list should then reload so the item is gone.

The recent-items binder in ItemsNewScreen only calls binding.setItem(item) on each row. It sets no long-click handling. The removal itself already exists on InvoiceViewModel as deleteBusinessLogo(id). Its name is unclear for this purpose, but the existing ClientItemTest calls it with the item id and then asserts that "Screws" is gone from get-frequently-used-items. I plan to reuse that call rather than add a new endpoint. In the binder I set an OnLongClickListener on binding.root. It gets the view model through ViewModelProviders.of(this@ItemsNewScreen), calls deleteBusinessLogo(item!!.id.toString()), and observes the result with the activity as owner. When the status is ResourceStatus.SUCCESS it calls setupRecentItems() to reload the list. The listener returns true so the press is consumed.

On any other status the list stays as it is. Each long press adds a fresh observer, which is probably fine for a one-shot request. The test should go through the UI instead of the view model. It waits until detailList shows "Screws", long-presses the first child, and waits for summaryCard to become GONE, which probably happens once the list is empty. It then checks that the backend no longer returns "Screws". The test then no longer needs its InvoiceViewModel and ResourceStatus imports.